The activity ad loader no longer builds against the reorganised ad packages. It still calls the factory nested inside `AdStats`, hands `AdAttachView` callbacks to `displayAd`, looks ads up through `AdLookup.Registry`, and reads cached state through `RequestThrottle`. The adapters now implement `RewardedAdDisplayer` and the request-handler contract in their new form, so these calls no longer match.

The loader should compile and work against the current top-level factory, selector, request handle and callback types. Every ad format should load, show and report success or failure exactly as it does now. Without this fix, every ad placement that goes through the loader stops working.

Right now each load method in `ActivityAdLoader` does the same three things. It builds an `AdRequest` with the ad code and a size or interaction type. It asks `AdStats.AdFactory` for a typed ad. If the result is a `RewardedAdDisplayer`, it calls `displayAd` with an anonymous `AdAttachView` that forwards `onSuccess` and failure to the caller's callback. `canShowAd` and `getAdHolder` resolve an `AdInfo` through `AdLookup.Registry.getAd`. They fall back to an empty ad id when it is null, then ask `RequestThrottle` whether a fresh entry exists or for the cached `EcpmResult`.

The adapters have already moved on. `InterstitialAdapter2` now overrides `displayAd(AdPlacementManager.AdLoadCallback)`, which forwards to `presenter.enqueueListener`, and it builds an `AdHandle` instead of a `RequestThrottle`. `ExpressFeedAd` and `InterstitialAdapter` implement the interfaces from `ads.*` directly and pull helpers from `app.device2`. The loader is the consumer left behind: the anonymous `AdAttachView` classes no longer fit the `displayAd` signature, and the static lookups point at holders that no longer exist in that shape.

I will keep every method's structure and only retarget the references. The factory calls go to the top-level `app.ads2.AdFactory`. Lookups go to `app.device2.AdSelector.getAd`. The freshness and cache checks go to the static `hasFreshEntry` and `getCached` on `ads.AdHandle`. Each callback becomes `new AdPlacementManager.AdLoadCallback()`. The loader itself implements `AdPlacementManager`, so the nested type is the natural choice.

I considered adding a thin compatibility shim that re-exposes the old nested names. I'm not doing that, because it would hide the new API and leave two ways to reach the same factory. I'm also dropping the imports of `AdStats` and `FullSizeAd`. The `FullSizeAd` type is still used for one local, so I need to confirm it still resolves without the explicit import.

Two factory methods are renamed, not just moved. The native-binder path now calls `createNativeAdBinder` where it used `createSplashAdForSlot`. The full-size path calls `createAdForAdCode` where it used `createFullSizeAd`. I need to check on the factory that each renamed method returns a type assignable to the declared local (`NativeAdBinder` and `FullSizeAd`). Otherwise the `instanceof RewardedAdDisplayer` check would silently skip display.

The other factory methods keep their names, even where a name reads oddly next to its return type, such as `createBannerAd` producing an `InterstitialAdManager`. I won't reshuffle those here. `canShowAd` still returns false for a missing `AdInfo`, and `getAdHolder` still returns `new EcpmResult(false, null)` in that case. The null-to-empty adId fallback is untouched in both. The status or type number is passed straight through, as before.

For tests, the main gate is compilation of the loader alongside the migrated adapters. Beyond that, I want to pin down three things. First, `canShowAd` returns false when the selector yields null. Second, `getAdHolder` returns the non-ready `EcpmResult` in the same case. Third, a null ad id reaches `AdHandle` as an empty string. For each load method, a stub factory returning a `RewardedAdDisplayer` should show that `displayAd` is invoked and that `onSuccess` reaches the caller's callback, including when that callback is null.